In the dash cam snapshot list, scrolling fast can show a snapshot in the wrong row, and the bitmap saved for later use can end up on the wrong item. This happens because recycled rows still accept images from loads that finish late. Each row should show only its own snapshot, and each loaded bitmap should stay with the item whose URL produced it.

Today onBindViewHolder in DashCamSnapshotAdapter builds a Coil request from urlList[viewHolder.adapterPosition]. When the onSuccess callback runs, it writes the bitmap to urlList[viewHolder.adapterPosition]. Both the onError and onSuccess callbacks set the ImageView without any check. The load is async. If the holder is rebound to another row before the load finishes, the old result draws over the new row, and adapterPosition then points to a different item, so the bitmap is stored on the wrong entry. Also, because a custom target is used, the placeholder is probably never drawn at the start of a load. That means a recycled view keeps its old picture until the new load finishes.

My fix captures the item from urlList[position] once at bind time. The request data and the bitmap storage both use that captured item. The drawable is applied only when viewHolder.adapterPosition still equals position. I'll also add an onStart handler so the placeholder clears the recycled image right away. I prefer capturing position and item over re-reading adapterPosition, because adapterPosition is exactly what shifts. The video adapter needs the same treatment. A test should rebind a holder while a slow load is still pending, then check that the view is not overwritten and that the bitmap lands on the original item.